On the output-time screen, tapping send with the minutes field empty (or holding text that is not a number) should behave like an over-limit entry. The user should get the same 254-minute warning, the field should be cleared, and no SMS should go out. It should not fail on an unparsable value.

Right now _btnsend_click goes straight to Double.parseDouble on edittext1's text and compares it against 254. An empty or non-numeric field makes parseDouble throw, so the user never reaches the warning branch. Only the upper bound is checked. Any number below 254, including fractional or negative ones, goes on to the confirmation Msgbox2. The simplest fix is to guard the comparison with Common.IsNumber, short-circuited with && so parseDouble only runs on numeric text. Anything that fails either test then lands in the existing else branch. That branch shows the 254 message and clears the field. I am not adding a separate message, because the screen already has one rejection path. I am also leaving the negative and fractional cases alone, since they are outside this task.

The comment above the condition needs to stop saying parseDouble throws, and the else comment should mention the no-number case. The test that checks 254 should also loop over the empty string. For each value it should assert that the dialog text mentions 254, that the field ends up empty, and that no SMS was recorded.